The BlueNation fragment's injector takes its analytics tracker as an opaque type named h_2, and its doc comment refers to lifecycle methods t() and u(). Because of this, readers cannot tell what is injected or when it is needed. It should use the real Tracker type and name the real lifecycle callbacks, matching the fragment it feeds.

Right now BlueNationFragmentInjector.injectTracker accepts an h_2 and assigns it to the fragment's package-private tracker field. Its comment says t() and u() dereference the injected fields. The fragment itself is moving to the readable API at the same time. Its tracker field becomes a Tracker, t() and u() become onStart() and onStop(), and it calls setScreenName and send on the tracker. Once the field's type changes, an injector that still takes h_2 stops compiling, so the parameter type and the import have to change in step with the fragment.

I'm keeping the direct field assignment rather than switching to constructor or setter injection. The fragment still exposes package-private fields, and its own comment relies on the injector setting them before onStart(). The null-pointer edge case therefore stays. If injectTracker or the presenter injection hasn't run, onStart() throws. I'll carry that warning into the doc comment with the real method names. Any other caller passing an h_2 probably needs a look as well. A test should inject a Tracker and confirm the fragment's tracker field holds that exact instance.